The view-binding classes for our list and detail items look up child views by hard-coded integer IDs such as 2131362100, not by resource names. Those numbers belong to one build of the resource table. When a layout gains or loses an ID, or resources are reordered, a lookup can fail or return the wrong view, and nothing points to the cause. The numbers also hide which view each lookup wants. Each lookup in DetailItemBinding and its sibling binding classes should refer to its view by resource name. Binding behaviour should otherwise stay the same.

Right now `DetailItemBinding.bind` walks a chain of nested `ViewBindings.findChildViewById` calls. Each call is keyed on a raw integer literal, and before each call that same literal is also assigned to `i2`. The assignment means that when a check fails, `i2` names the missing view for the exception that follows. Every ID is therefore written twice as a bare number. The number means something only against the resource table it was generated from. The sibling classes, `ItemCardBinding`, `ChatItemBinding` and `IncludeControlsBinding`, follow the same pattern.

The problem is that these numbers are frozen. Android reassigns resource IDs whenever resources are added, removed or reordered. Once the table shifts, `findChildViewById` can return null and throw for a view that exists. Worse, it can return a different view that happens to have the old number, which leads to a cast failure or silently wrong UI. Referring to `R.id.<name>` lets each build resolve the current value. It also makes the binding readable: `R.id.priceText` says what 2131363374 never did.

I could pull the numbers into named local constants, but they would still be frozen, so that fixes only readability. Generating the bindings from the layouts is the longer-term route, but it is a much bigger step than this needs. The small, direct fix is to import `com.tornevo.core.R` and use `R.id` fields in both places each ID appears: the `i2` assignment and the lookup argument. Both uses must name the same field, or the exception would report a different view than the one that was missing. Using `R.id` fields here is fine even if this is a library module where they are not compile-time constants. They appear only as assignments and method arguments, never as `switch` labels.

The edge case that matters is getting each name right. Every `R.id` name has to be the one whose current value equals the literal it replaces, otherwise I change which view gets bound. A few pairings look odd. `dividerBottomAlt` is looked up as a `Button`, `dividerBottom` as a `LinearLayout`, and in the chat binding `badgeText` is a `RoundedImageView`. It is unclear why they carry those names, so I will check each against the layout XML rather than rename by guesswork. The value 2131362498 appears in both this file and `ItemCardBinding`, and I map it to `nameText` in both, which is at least consistent. I am keeping the lookup order, the point where the root is cast to `CardView`, the nested `CourseItemBinding.bind` call, and the constructor arguments exactly as they are. This task is about ID references only.

Other classes need the same treatment, and they are being converted together so that no hard-coded IDs are left behind. `IncludeControlsBinding` imports `R` from the same package even though it sits in a different package of its own. That is probably correct, but the import should be confirmed to resolve to the module that owns those layouts. I also still need to search the project for any remaining 21313xxxxx-style literals.

A test should inflate the detail item layout, call `bind`, and assert that every field is non-null and has the expected type. Run against the current resource table, that pins down that the names resolve correctly. It should also remove one child at a time from an inflated layout and confirm that the thrown exception's message names that child. That covers the `i2` bookkeeping. Similar tests for the sibling bindings would catch a mismatched name there.